The About Us screen test presses back and checks that the activity is finishing, but never shows that anything still runs afterwards. If the screen leaves scheduled work on the main thread once it is destroyed (for example the bar-hiding logic), nobody notices. The test should fail when the closed screen still has work queued.

Today the test obtains the activity through the about() helper, scrolls the text, confirms the bars stay hidden, calls onBackPressed and asserts isFinishing. Finishing alone does not run the rest of the lifecycle, so any delayed callbacks the activity posts, probably for re-hiding the system bars, could outlive it without the test failing. To drive the activity through pause, stop and destroy I need its ActivityController. The helper only returns the activity, so I build the controller here with Robolectric.buildActivity(AboutUsActivity.class).setup() and take the activity from controller.get(). I do not reach into the helper's internals.

After back, I run controller.pause().stop().destroy(). Then I idle the main looper for a second, which is long enough for any short delayed hide to fire. Last, I assert that getNextScheduledTaskTime on the main looper equals Duration.ZERO, which means nothing is left queued. This pins down that the activity cancels its pending work when it is torn down. If the test fails, the activity itself probably needs to remove its callbacks in onPause or onDestroy. That still needs a look.